Our Robolectric UI tests, sign-up among them, can leave asynchronous work such as background calls or queued main-thread tasks still pending when a test method ends. That work can leak into later tests and make them order-dependent or flaky. Every test should end in a settled state.

SignupActivityTest drives the sign-up screen by filling fields, clicking, and waiting through helpers like awaitMain and the fake http. Nothing at the class level makes sure that work queued during a test has settled before the next test starts. Each test depends on its own waits being complete. A test that forgets one, or ends early on a failed assertion, can leave pending work behind. The same risk applies to Feedback, Help, BuyNuggets, History, Inbox, Friends, AddFriend, Logout, PushNotification and the other classes.

I'll put the settling logic in one shared JUnit rule in the com.garmevik.quizpursuit package. Each test class declares it as a property annotated with @get:Rule, because JUnit needs the annotation on the Kotlin getter. I prefer this to copying @Before and @After methods into every class, since they would drift apart. I also prefer it to putting the logic inside awaitMain, because a test that never reaches a wait would still slip through. Every Robolectric test class needs the rule, not only this one. The rule itself should be tested in two ways. A test that leaves work pending should either have it drained or fail clearly. A test that is already clean should behave exactly as it does now.